The camera feature screen is still subscribed to the old check-in event for network connectivity changes. The event it listens to has been replaced project-wide, so the screen needs to track the connectivity event that is now posted. Otherwise it stops reacting to network changes and never shows its network toast.

Right now `notifyNetworkChange` is an EventBus subscriber on the main thread that takes a `CheckinEvent`, reads its `connected` field into `netConnected` and passes that to `showNetworkToast`. Connectivity is apparently being posted through a different event type now, `FlagEvent`, whose boolean is called `enabled`. EventBus matches subscribers by parameter type. That means a method still typed on the old class would compile but never fire, which makes it an easy regression to miss. I could keep the old class alive as an alias, but that would leave two events for one concept. So I switch the import, the parameter type and the field read, and keep the null guard and the toast call as they are.

The existing comment says only a loss of connection shows the toast. Whether that is true depends on `showNetworkToast`, which still needs a look. I should also check that every poster of the old event now posts the new one, and that `enabled` really means "connected" rather than some unrelated flag. A test should post a `FlagEvent` and verify that `netConnected` updates and the toast logic runs.